The GraphQL callback closures type their error callbacks loosely, as (Any?) or nullable lists of Any, so callers can't inspect Apollo errors without casting and must null-check. The book fetch also can't be used when the book id is absent. I want precise, consistent error and id types.

Today GraphQLFetchBookCallbackClosure takes errorCallback typed (Any?) -> Unit and calls it with null from onFailure. Its id is a non-null String. The sibling closures for tags, stories and kids are being tightened at the same time, so this one drifts behind if left alone. Callers get an untyped value and have to cast or guess. I'll type the callback as taking a non-null List of com.apollographql.apollo.api.Error, written fully qualified the way the tag closures do it. On transport failure, onFailure then passes emptyList() instead of null. An empty list says "failed, no server errors", which keeps the signature non-null.

I'm also making id a nullable String, since some callers probably don't have an id yet. I need to check how onResponse uses id, because any Realm query built on it now has to handle null. Every call site that constructs this closure or passes an error lambda needs updating to the new types. A test should check two things: onFailure delivers an empty list rather than null, and a response carrying errors forwards them typed.